When the launcher sends the user to the system accessibility settings to enable its screen-lock service, they land on a long, generic list and must hunt for the launcher's entry. The settings screen should open scrolled to that entry, with it highlighted, so that enabling it takes one step.

Today the launcher only opens the settings screen. The accessibility list can be long, and users who have just accepted the disclosure may give up before finding LockScreenService. Many settings apps can scroll to and highlight a preference, but only when the intent carries the entry's key. I don't want to depend on one known reader, so I put the key in both places it can be read from. It goes as a direct ":settings:fragment_args_key" extra, and also inside a Bundle under ":settings:show_fragment_args". The key itself is the flattened component name of the service. A settings app that ignores these extras just shows the normal list, so the worst case is no worse than today.

I'll keep this as a small static helper in DrawableUtils, next to the other small utilities, rather than building the extras at each call site. The caller that starts the accessibility settings intent still needs to be found and given a call to this helper with the service's flattened ComponentName. A test should check that the intent carries the key both as a direct extra and as the same string inside the args Bundle.